The handler for the server's "video track removed" event is named DeferredEventHandler. That name hides what it does, since all it does is hand the packet off as a RemoveVideoTrackTask. Anyone reading the handler registrations cannot tell which class deals with track removal. The handler's name should match its job, the way AddVideoTrackHandler does. Behaviour must not change.

In the static handler table in CommandHandler, VIDEO_TRACK_REMOVED_FROM_SERVER maps to DeferredEventHandler. Its only action is to run a new RemoveVideoTrackTask on the client executor. The neighbouring entries follow a clear naming pattern, for example VIDEO_TRACK_ADDED_FROM_SERVER maps to AddVideoTrackHandler. "Deferred" only says that the work goes to an executor, which is not what makes this class distinct. I could just add a better Javadoc, but the registration would still read badly, so I am renaming the class to RemoveVideoTrackHandler.

The rename has to reach three places: the class declaration and its file, the registration here, and the constructor parameter type of RemoveVideoTrackTask, which accepts the handler but does not store it. Other references to DeferredEventHandler probably exist in tests or elsewhere and need a search. A test should check that the handler mapped to VIDEO_TRACK_REMOVED_FROM_SERVER is a RemoveVideoTrackHandler. It should also check that handling a packet still sends a RemoveVideoTrackTask to the executor.